The Settings accessors for credentials and the lab flag are written in a cluttered, inconsistent way. They reach their own fields through redundant qualifiers like `Settings.this._key`, and they call the utility class by its fully qualified package name. This makes the class harder to read and out of step with the cleanup going on across the plugin. The code should read plainly, and behaviour should stay exactly the same.

In Settings, `getKey`, `getSecret` and `getIsLabSelected` each seed their local result from the global field through `Settings.this._key`, `Settings.this._secret` and `Settings.this._isLabSelected`. Those calls happen inside ordinary instance methods of the class, not in an inner class, so the outer-instance qualifier adds nothing. `isMissingCredentials` writes `com.prisarex.Util.isEmpty(this._key)` and wraps each operand in parentheses it doesn't need. Everywhere else, as in GradebookManager, Util, SubdomainManager and ESIntegration, the same kind of noise is being stripped: pointless temporaries, redundant casts, self-qualified static calls, and string literals that become named constants. Settings should match.

I'll use the bare field names and a plain `Util.isEmpty`. Before I rely on the short name I need to confirm that `Util` resolves to the `com.prisarex` class in this file, either through the same package or an import, and that no other `Util` shadows it. The short-circuit `||` stays as it is, so the null and empty semantics of the credential check don't change. The mapping branches, including the exact `"true"` comparison, are left alone. A test should confirm that the key, secret and lab flag still fall back to the global values when mappings are off, and that `isMissingCredentials` reports true when either value is empty.